Several parameter and local names in the player sprite class mislead readers. In the direction-freedom check, the direction argument is written in all caps as if it were a constant. The pass routine takes a generic "counter" that is really the delay applied to the ball's steal counter. A local called QUARTER actually holds a sixth of the screen width, and the chase routine's "tracingChance" is really a random tracking offset. I want these renamed to say what they hold, with the existing comments updated to match, and no change in gameplay behavior.

The class works as it should, but a few names actively mislead anyone reading it. Both overloads of isDirectionFree take a byte called ORIENTATION. Throughout the file, all-caps names like ZONE_FREE_WIDTH_SWATH and PLAYER_CC_MODE_FWD_DEFENSE are constants. So an uppercase parameter makes the switch statements and the comparisons against 6 and 7 look as if they test a fixed value, when they actually test the caller's chosen direction. I'll rename it to direction in both overloads and at every use. That covers the single-argument overload that forwards with true, the two switches inside the dx branches, the up and down checks, the edge switch, and the wall switch.

In aiPassBallToTeammate, the int parameter is named counter. Its only job is to be cast to a byte and stored in gBallSprite.m_stealCounter after the pass is set up. Calling it stealDelay says what it controls. Callers pass it by position, so they don't need to change. I'll still look at the call sites to make sure the values passed really are steal delays and not some other count.

The cross-court positioning block defines THIRD_WIDTH as the screen width over three. It then defines QUARTER as half of that, which is a sixth of the width. The comment already admits the mismatch ("QUARTER is half a third, a sixth of the width") instead of fixing it. I'll rename the local to SIXTH_WIDTH and rewrite the comment to match. I'm keeping the uppercase style because its sibling THIRD_WIDTH uses it, and changing just one would look odd. The worked example stays: with width 176, THIRD_WIDTH is 58, the sixth is 29, and a right-going player starts at 29 + 116 = 145. The column formula keeps the same operands: the sixth, plus two thirds when going right, plus a random value bounded by the sixth.

In playerChaseBall, the second parameter tracingChance is passed to GameModel.randomInt and added to the ball's x and y. I'm assuming from the name randomInt that it returns a signed random value within that bound. That would make the parameter the size of the AI's aiming error, not a probability. trackingError fits that reading and matches the surrounding names m_aiTrackingLocationX/Y. I'll double-check randomInt's contract before settling on the wording.

Every rename here is local to one method, either a parameter or a local variable. That means no other file has to change, and Java overload resolution isn't affected because the parameter types stay the same. I did consider adding named constants for directions 0 through 7 while I'm in isDirectionFree. I'm leaving that out because it would widen the change past naming and touch every caller of findDirection and isDirectionFree. Changing the integer-division expression ZONE_FREE_WIDTH_SWATH/3*2 is also out of scope. Its comment explains the result of 4, and I'm leaving it exactly as written.

There is no behavior to test beyond "nothing moved." Useful checks would be these. First, isDirectionFree returns the same results for a fixed layout of opponents across all eight directions, with and without the wall check. Second, a pass still sets m_stealCounter to the value passed in. Third, for a seeded random source, the cross-court target column and the chase tracking location come out identical before and after. Beyond that, a clean compile plus a short play session should confirm the refactor.